The consultant list screen still refers to the old city and user account model types (City, UserAccount). Other screens are moving onto the consolidated model classes and loaders, so this screen is inconsistent with them. The consultant detail screen, which works with the same "city" intent extra, is moving to the new types at the same time. The list screen needs to use the same city and user model types as the rest of the app, so that the "city" intent extra and the stored account are read through one shared model.

Right now the consultant list activity keeps a City field and a UserAccount field. It casts the Serializable "city" extra from the starting intent to City. It also exposes both fields through the static accessors getCity and getUserAccount, which the list loading helpers and the handler use. The detail activity and the other account screens are moving to CityInfo and UserInfo2, with UserDao as the loader. If this activity keeps the old types, the types diverge. When the detail screen passes the extra along, or when the helpers call getCity, the old cast would break at runtime.

I'll make this a straight type swap. The fields, the imports, the accessor return types and the intent cast all move to CityInfo and UserInfo2. The field name userAccount and the accessor names stay the same, so callers don't need renaming. I'm not adding an adapter or a conversion layer between the old and new types. Two models for the same data is exactly the inconsistency this cleanup removes. Existing code here already imports UserDao and AppConfig, so those stay.

Some other pieces still need a check. Whatever starts this activity has to put a CityInfo under "city", because the comment says the adapter reads its name and a mismatch throws ClassCastException in onCreate. ConsultantInitRunner, ConsultantRefreshRunner, ConsultantListAdapter and ConsultantCloseListener probably consume getCity and getUserAccount, so their declared types have to follow. A test should start the activity with a CityInfo extra and confirm the list loads and shows the city name. It should also check that getUserAccount returns the user UserDao loaded.